The playlist overflow menu still loads its thumbnail through the unclear `com.bumptech.glide.a.v(this)` entry point. It also calls a local-folder helper that the rest of the codebase is moving away from. Other screens (face list, add-photos, photo source, remove-assets dialog, people settings) are being moved onto Glide's standard `Glide.with(...)` entry and onto the shared asset-query helper. This menu should follow the same conventions. Thumbnails for faces, assets and local folders should keep rendering exactly as before, and blocking or unblocking a folder should keep persisting its state.

Right now the overflow menu picks a thumbnail in three ways. It tries the first representative face's image URL, then the first representative asset's URL, then, for a local folder, the first asset returned by `LocalFolderManager.listFolderAssets` with a limit of "1". Each path goes through `com.bumptech.glide.a.v(this)`, then `.w(...)` or `.v(...)`, `.d(options)` and `.S0(imageView)`. The block and unblock flows call `LocalFolderManager.setFolderBlocked(activity, updatedPlaylist, true/false)` after updating the playlist store and the block state.

The need is consistency. Sibling classes are switching from `LocalFolderManager` to `AssetQuery` with the same method names and arguments. Examples are `mapByColumn`, `getFolders`, `updatePriorityForFolders` and `queryLocalAssetsFromStore`. They are also switching from `com.bumptech.glide.a.v/w` to `Glide.with`. If this file keeps the old names, it becomes the odd one out, and it probably stops compiling once the old helper is gone. So I swap the three Glide entry calls to `Glide.with(this)`. I point `listFolderAssets` and both `setFolderBlocked` calls at `AssetQuery`, keeping every argument identical, including the "1" limit, the `false` flag and `includeVideos`. I also add the `com.rendania.client.R` import, as the face list, photo source and remove-assets sibling files do.

I'm deliberately not touching the chained calls after the entry point (`.w`, `.v`, `.d`, `.S0`). Those names are unclear, but renaming them is a separate concern, and I'd need to confirm what `Glide.with` returns before assuming their meaning. Still, `Glide.with(this)` has to return the same request-manager type, or those chains won't resolve. I should also check that `AssetQuery.listFolderAssets` still returns `List<LocalAsset>` and that `setFolderBlocked` accepts the same parameters. The empty-list guard and the null checks on the face URI and asset URL stay as they are.

For testing, I'd confirm the menu shows a thumbnail in each of the three cases: a playlist with faces, one with only assets, and a local folder. A folder with no assets should show no Glide load. Blocking and then unblocking a folder should flip its persisted blocked state, with the snackbar-style message still appearing while the menu isn't dismissed.